The my-projects refresh logic has been split out of the repository, but the refresh block does not build. It still calls repository helpers for current and past projects directly, and it uses a pro mapping extension it never imports. The pro mapping is also passed two bare booleans that are easy to swap. I want it building again, with the same stored flags and with both lists still fetched in parallel.

Right now `MyProjectsRefreshBlock` starts two `scope.async` calls, `repository.deferredCurrentProjects(entityId)` and `repository.deferredPastProjects(entityId)`, and then awaits both, so the wait is only as long as the slower call. With the repository being split into separate collaborators (`MyProjectsRefreshBlock`, `MyProjectsRefreshErrorHandler`, `FetchMoreProjectsCollector` and others), those helpers probably no longer live on the repository. I'm routing each call through a small fetcher, `CurrentProjectsFetcher` and `PastProjectsFetcher`, built from `repository` and `entityId`. I keep both inside their own `async` so the parallel behavior and its comment stay correct. Awaiting the first before starting the second would quietly make the refresh take as long as both calls added together. I still need to check that both fetchers exist with that shape and return the same DTOs the rest of the block expects.

`toMyProjectsProDbEntity` is now an extension in the `v3` package, so I import it here and in the fetch-more path. At both call sites I switch the trailing arguments to named ones. `proResults` map to `isAl = false, quoteRequested = true`, and `alPros` map to `isAl = true, quoteRequested = false`, each with `bookingId`. A swap here would compile fine and silently mislabel the stored rows, so a test should pin the flag pairs for each list. It should also cover that a null `proResults` or `alPros` gives no rows, and that both fetches start before either one is awaited.